When vCenter returns a virtual machine that has no guest information or no config information, for example a powered-off VM or one without VMware Tools, populateVirtualMachines fails on it. That VM, and probably the rest of the listing, never gets recorded. Any VM that is returned should still be recorded. Fields whose data is absent should simply be left empty.

Today populateVirtualMachines clears vmMap and the IP map, then builds a VMWareVM for each returned object. It reads guestInfo.getIpAddress(), guestInfo.getHostName() and guestInfo.getToolsStatus().toString(), and configInfo.getUuid(). All of these assume the guest and config properties are present, and the doc comment states that assumption. When either property is absent the dereference throws a NullPointerException. Depending on how the surrounding try handles it, that drops the VM or aborts the whole population, and the maps may be left partly filled or empty. I need to check which happens.

The fix is to guard each access with a null check and fall back to null. I don't want to skip the VM with a continue, because callers look VMs up by name, and a VM without tools is still a real VM that should be findable. The tools-status log line should print null rather than call toString on a missing value. Since a missing guest gives a null IP, the existing ipAddress != null check already keeps such a VM out of the IP map and in vmMap only. The doc comment needs updating to describe this.

A test should feed one VM with guest missing and one with config missing. It should check that both appear in vmMap, the one missing guest with null host name and IP and the one missing config with null uuid, that the one missing guest does not appear in the IP map, and that a normal VM alongside them is still fully populated.